Callers of the object cache and the managers' primary-key lookup still cast every result by hand. Examples are the ApplicationBaseManager fetched from ObjectManagerServerCache and the Usuario returned by findByOnlyPrimaryKey. These casts clutter the background threads, the scheduled tasks and the Nexxera listener setup. Now that these lookups can hand back the requested type directly, the redundant casts should go, leaving the code shorter and letting the compiler check the types.

Today the Nexxera service factory gets ApplicationBaseManager through ObjectManagerServerCache.getInstance().getInstance(ApplicationBaseManager.class) and casts it explicitly in both initSentboxDirectoryListener and initInboxDirectoryListener. In the sentbox handler it also casts the result of manager.findByOnlyPrimaryKey(usuario, null) back to Usuario. The same pattern repeats in the payment, boleto-gateway and nota-fiscal threads and in the scheduled task. Each cast mirrors a type already stated in the argument: the Class token or the entity passed in. So the lookups can probably infer the return type from that argument, which makes the casts pure noise. I am assuming getInstance and findByOnlyPrimaryKey are now generic over that argument; I still need to confirm their signatures before removing each cast.

I will drop the casts rather than wrap them in helpers, because the inferred type already does the job. Nothing changes at runtime. A wrong type would still fail at the caller, where the compiler inserts the same cast, and a null from findByOnlyPrimaryKey still passes through unchanged. The checks that need doing are a compile of every call site and a search for any remaining redundant casts. A useful test is that the factory still resolves the inbox and sentbox directories from ApplicationBaseManager, and that the Usuario lookup returns the same record as before.